On the create-custom-activity screen, choosing today as the start date and then tapping the end date should open a new date picker that accepts a later day and shows it in the end date field. Nothing checks this today: the only test for the screen covers cancelling without a circle. Date pickers are easy to break through a reused dialog, a minimum date that blocks valid days, or an off-by-one month. I want an automated check that pins this flow down.

CustomActTest drives screens with helpers like open, click, waitFor and next, and signs in a fresh user through TestSupport.signIn. For CreateCustomActActivity it only checks that cancelling gives the "创建活动失败没有加入圈子" toast and starts nothing. No test opens either date picker. The screen probably shows a DatePickerDialog when startDate or endDate is tapped, and probably limits the end picker based on the chosen start. I still need to read the activity to confirm. A start of today is the likely edge case: if the end dialog's minimum date or the validation compares against the start badly, a later day could be rejected, or the start dialog could come back.

I would rather drive the real dialogs than call the activity's listener directly, because the bug would sit in how the dialog is built and confirmed. So I tap startDate and take ShadowDialog.getLatestDialog as a DatePickerDialog. I set it to today with updateDate and press BUTTON_POSITIVE. Then I tap endDate and assert the latest dialog is not the same object as the start one. I move the end picker three days past today and confirm it the same way. Calendar.add handles month and year rollover, so the test does not depend on the calendar date. A waitFor that is always true lets posted main-looper work drain before I read the field.

The test should pin down the exact text in endDate: the year, the zero-based month plus one, and the day, joined by hyphens with no zero padding. I need to check that this is the format the activity actually writes, since an assumed format would make the test fail for the wrong reason. The user name uses System.nanoTime so each run signs in fresh. The only imports I need are DatePickerDialog, DialogInterface, ShadowDialog and Calendar.